Several tests build their own Koin pieces (cache config, dispatchers, login, invite and session services) instead of using the app's real dependency graph, so they can pass while the app's wiring is incomplete. Tests should resolve these from the app's own definitions and supply only genuinely test-specific values.

The cache test starts a koinApplication with dependencyDefinitions plus an extra module that declares CacheConfig, DispatcherProvider and a plain Json. It then pulls an HttpClient and fetches the same path twice to check caching. Those first two extra bindings mean the test supplies what the client's cache setup depends on. If the app graph lacks them, the test still passes and hides the gap. The other tests have the same problem with hand-built scopes for LoginService, InviteRedeemer, AuthService and CredentialProvider.

I want the graph to own CacheConfig and DispatcherProvider, so that part of the fix is probably in the app's module definitions. The extra module here then shrinks to the single Json binding, and the now-unused cache.CacheConfig and dispatchers.DispatcherProvider imports go. I keep the Json binding because whether the app graph provides Json still needs a look. The test should keep checking that a second request for the same URL returns the cached body, and it should now fail if the graph cannot build the HttpClient on its own.